The Koin module for SBS daily banking registers AccountController, UserCustomerController and seventeen view models through definition objects with numbered names such as SBSDailyBankingModuleGetModule1_3 and SBSDailyBankingModuleGetModule1_34. Those names say nothing about what each one builds. Reading the module or tracing a failed resolution means opening every file to find out. Nearby definitions already use descriptive names, so these should match that style, with each name saying what it builds. Registration and runtime behaviour must stay exactly as they are.

The module registers most bindings inline, for example `single { AnalyticsController() }` or `viewModel { AccountStatementsViewModel(get()) }`. A group of them instead passes a separate object as the `definition` argument. Two of these are singletons: AccountController, taken from SBSDailyBankingModuleGetModule1_3, and UserCustomerController, taken from SBSDailyBankingModuleGetModule1_4. The rest are view models numbered SBSDailyBankingModuleGetModule1_26 through 1_42, covering TransactionHome, TransactionDetail, BankingDashboard, BeneficiariesWidget, BeneficiariesList, CardsList, CardsDeferredDetail, PaymentDetails, Payee, FutureTransfers, BlockCard, MainMenuCard, SelectPayee, OrderChequebook, ContactList, SelectContactOption and ConfirmContactOption. Each object extends Lambda and implements Function2 over Scope and ParametersHolder. Its invoke either calls a no-argument constructor or pulls one or more dependencies from the scope, such as CardController, AccountController or SessionController.

The problem is readability. A numbered suffix tells a reader nothing, and it is unclear why the names take that form. When Koin fails to build UserCustomerController because SessionController is missing, the stack frame names SBSDailyBankingModuleGetModule1_4, and someone has to open the file to learn what it is. The same module already has BeneficiariesControllerFactory, AccountGoalViewModelFactory, TransactionsListViewModelFactory and LoansViewModelFactory. That is the convention to follow: the built type's name plus "Factory". So SBSDailyBankingModuleGetModule1_34 becomes PayeeViewModelFactory, SBSDailyBankingModuleGetModule1_3 becomes AccountControllerFactory, and so on for every numbered object.

I considered folding these back into inline lambdas, since many of them only call a no-argument constructor. I'm keeping them as named objects. Each carries a doc comment about its dependencies. For example, the comment on FutureTransfersViewModel says Koin errors if the unqualified AccountController is missing. Inlining would lose that documentation, and the goal here is a rename with no change in behaviour. The explicit type arguments on `single<AccountController>` and `viewModel<...>` stay as they are, so the registered types do not shift. The AccountServiceController alias still resolves through `get<AccountController>()`.

The rename has to reach every place that refers to these objects. That means the class declarations in their own files and the two hunks of module registrations. Since the objects are internal, any test or other module file in the same compilation unit that names them directly also needs updating. That still needs a search. I also need to check that no new name collides with an existing type in the package; a stray PayeeViewModelFactory elsewhere would break compilation. The numbered range has entries whose files I still need to rename too, such as 1_26, 1_27 and 1_29. Every referenced number must end up with a matching renamed declaration.

There are a few edge cases. These are `object` declarations, so identity and singleton-ness do not change with the name. Nothing in Koin keys on the definition object's class name; it keys on the bound type and qualifier. Resolution behaviour should therefore be identical. Anything that logs or matches on the old class names, such as ProGuard keep rules or crash-grouping config, would probably need updating. That is worth a quick search.

A test should pin down that every binding in the module still resolves. Loading the module into a test Koin application and verifying it, or resolving each of the nineteen renamed types, would catch a missed reference or a mistyped generic. It should also confirm that UserCustomerController resolves when SessionController is bound. It should check that CustomerController callers still get a UserCustomerController, as the module's comment promises.